When a file is opened from global search and no media-store URI exists for it, the app hands the other app a raw file:// URI. On newer Android versions that makes opening fail or crash. The same happens when opening, sharing or picking files elsewhere. Other apps should receive a URI they can actually read.

Today GlobalSearchActivity builds a view intent for the chosen file. In both branches, with or without a MIME type, it first asks FileUtils2.getMediaUri for a content URI. If that returns null it falls back to Uri.fromFile. Since API 24, putting a file:// URI into an intent that leaves the app throws FileUriExposedException, so files not indexed by MediaStore cannot be opened. The app already declares the "cn.renretec.folder.fileProvider" authority, and FileUtils used it in a branch gated on SDK 24. So I swap the fallback for FileProvider.getUriForFile with that authority rather than adding yet another version check. I add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app can read the URI. The flag does no harm when the media URI is used.

The same Uri.fromFile call also needs changing in FileOpener, the share helpers in FileUtils and PickResultListener, and OpenWithSheetListener needs the read grant. A file outside the provider's configured paths would make getUriForFile throw, so the provider paths probably need a check. A test should assert that the started intent's data equals the provider URI and that the read grant is set.